In the shop, tapping Download opens the My Materials screen, and that screen asks for its ad list. If the user backs out of My Materials before that reply arrives, the late response reaches a screen that is no longer attached, and this can bring down the shop. Backing out early should leave the shop open with My Materials gone.

DownloadedMaterialFragment sends a Retrofit call for its ads. In onResponse it reads response.body() and returns early only when the body is null. Otherwise it goes on to work with the fragment, probably touching its views or context. If the user has already pressed btn_back, the fragment is detached by the time the callback runs. That work then fails, likely with an IllegalStateException from requireContext or something similar, and that is what takes the activity down. The smallest fix is to make the existing guard also return when !isAdded(). Cancelling the Call in onDestroyView would be cleaner, but the call is created inline, so I would have to keep a field for it. The isAdded check covers the same case with one condition.

For the test in ShopActivityTest, I open the shop and click buttonDownload, then execute pending transactions. Before the looper runs, I click btn_back on My Materials and execute pending transactions again. Only then does waitFor let the ads.json reply arrive. The test asserts that the activity is not finishing and that FragmentNavigator.findMaterialDownloaded returns null, which needs assertNull imported.